Group management has moved to its own groups page, but the access-token actions still behave as if it lived on the users list. Creating, deleting or regenerating a group redirects to the users index. A missing group sends people there too. A failed create re-renders an older standalone form. For floating-license groups, the capacity check counts active users differently from how the group pages and seat charts count them, so the numbers can disagree. The "configuration page" hint in email errors also points at general settings instead of the mail setup. All of these should land on, and agree with, the current pages.

Right now every write action in AccessTokens (create, delete, regenerate) ends with a redirect to routes.RebelUsers.index(). findGroup throws a SecurityException that carries the same index as its destination. When the create form has errors, it renders views.html.groups.AccessTokenFormPage with the form, the active groups, the two license-uploaded flags and the products with uploaded licenses. RebelUsers now has a dedicated groups() action behind MANAGE_GROUPS_V2 that renders the groups page with exactly those five arguments. So the natural fix is to point all four navigation targets at routes.RebelUsers.groups(). The failed-create path should render the same page with the bound form, through GroupsPage.instance.render, which is how groups() calls it. That way errors show inline on the page the user came from.

The capacity check is the subtler part. hasCapacity picks AccessToken.findActiveManagedUsersCount for managed groups and Lease.getActiveLeasesCountForToken for floating ones. It then passes unless maxUsers is below the active count, so a limit equal to the active count still passes, as the comment's example says. The seats sampler now counts floating seats with AccessToken.findActiveFloatingUsersCount(token), and its doc says it counts them "as the group pages count them". If the capacity check keeps counting raw leases, a group can look full on the chart while the check says otherwise, or the reverse. I'll switch the floating branch to findActiveFloatingUsersCount(token) so there is one definition of "active floating user". Note that it takes the token itself, not token.id, which is different from the managed variant. With that, models.Lease is no longer used here and its import goes.

I considered leaving the lease count and adjusting the sampler instead. But the sampler and the group pages already share the AccessToken method, so this controller is the outlier. The comparison itself stays untouched: !(token.getMaxUsers() < activeUsers). I'm only changing where activeUsers comes from. I'll leave the managed branch alone.

The event logging moves from EventLog to EventRecorder. The new RebelUsers controller already imports com.talnolio.ls.events.EventRecorder, so the rename looks like it is happening across the codebase. Every call site here (creation, removal, regeneration and the token-email record with its email/token map) keeps the same arguments and only changes the class name. In regenerate, the order still matters: the event is recorded before generateAuthToken replaces the token, and I'll keep it that way.

configurationHint builds an HTML link to the settings page. Since the hint is about setting up mail delivery, it should go to routes.SettingsController.smtpIndex() rather than index(). I still need to confirm that smtpIndex exists in the routes file with that name. The other places that used RebelUsers.index() for groups, such as templates and other controllers, probably need the same switch to groups(). Whether RebelUsers.index still exists at all is something to check before compiling.

For tests, I want to pin down four things. Create, delete and regenerate should each redirect to the groups route. A request for a nonexistent group id should end up on the groups page with "Group not found.". A create with validation errors should return 400 and the groups page. A floating group whose maxUsers equals its active floating user count should pass hasCapacity, and one with fewer should fail, using the same count the sampler records. A managed-group case should confirm that branch is unchanged. The email error hint's link should resolve to the SMTP settings URL.